When a reimbursement is submitted with several newly added images, every attachment record sent to the server carries the file name and extension of the first image. It does not matter which image the server's keyBillMap entry refers to. A packet with a JPEG and a PNG therefore reports both as the first JPEG's name with ".jpg". This happens both from the reimbursement details fragment and from the expense account details screen. Each joined attachment should carry the name and extension of its own image, so that stored attachments match what the user actually uploaded.

Today, once the bill upload succeeds, ReimbursementDetailsFragment walks the keyBillMap entries and builds one attachment map per entry. It fills fileName from imageEven.imageName and fileExt by cutting imagePath at its last dot, and imageEven is always imgList.get(0). The code comments even state this: name and extension "always come from the first image". ExpenseAccountDetailsPresenter has the same shape, using imageNeedKey for every entry. With one new image this is harmless. With two images of different types, the server receives duplicate names and a wrong extension.

The entry key is the natural link back to the image. The keys of keyBillMap are the images' fileName values, so for each entry I can search the uploaded list for the ImageEven whose fileName equals the key and take imageName and the extension from that one. I keep the first image as a fallback when nothing matches. That preserves today's behaviour for any key I fail to resolve instead of inventing a new failure, and the substring call still throws on a dotless path, as it does now. I considered relying on iteration order, pairing the nth entry with the nth image. But keyBillMap is a map whose order is not guaranteed, and the key is the only reliable association. A linear scan is fine for the handful of images per packet. The first image still has to supply the customer and company fields and the callback URL, so only the comment about the extension changes there.

Both the fragment and the presenter need the same fix, since both paths submit joined attachments. The comments in each should describe the new lookup.

For tests, the shared UploadHost.image helper currently appends ".jpg" to every name. I have it keep a name that already contains a dot, so a test can add "p2.png" and get a real PNG path. In the activity test I add a second, PNG image, wait until both rows in the photo adapter reach progress 100, then submit. I assert that the joined array has two entries and that each still carries the applyReimbNo. I also collect fileName to fileExt into a map and assert ".jpg" for the first image's name and ".png" for the second's.

The fragment test does the same through the host's rec_photo adapter. Its image-check flow calls PhoneNumericAddress, so the test probably needs that class registered as a shadow through @Config. Comparing through a map keyed by name pins down both the distinct names (size two) and the correct extension for each, whatever order the server returns entries in.